The binding classes in com.dalveno.databinding, such as ItemWinnerTabBinding, are out of step with the data-binding runtime they build against. They read the mapper from a registry class that no longer fits, pass constructor arguments to ViewDataBinding in the wrong order, and bind views through a static helper with an unclear name. They should compile and bind correctly against the current runtime, which uses DataBindingUtil and the public bind entry point.

Right now ItemWinnerTabBinding imports bindingutil.BindingRegistry and reads its mapper field in both inflate and bind. That read only matters for its side effect, which is making sure the registry is initialised. The constructor calls super with the root view first, then 0, then the binding component. bind(View) goes through ViewDataBinding.O(view, layoutId, null). The runtime I am targeting probably takes the component first, then the root, then the count, and exposes bind(component, view, layoutId) in place of O. The mapper now lives on app.binding.DataBindingUtil. I could wrap the old names in adapters, but that keeps the unclear O call around. Calling the real API directly is clearer. The argument values stay the same: a null component, the same view and the same R.layout.item_winner_tab id. Only their order and the method name change.

The inflate path keeps calling inflateInternal with the same arguments. Only the mapper source changes there. The other generated bindings, including LayoutCoinWithCountBinding, ItemWinnerTableHeaderBinding and the rest, need the same three edits, or the package won't compile. A test should inflate and bind each layout and check that it gets the right binding type and non-null child views. It should also check that binding a view from a different layout fails at the cast, as the doc comments describe.